When loading a child department record for viewing or editing fails, the user is still sent to the view or modify page, showing an empty or stale form next to the error message. Likewise, when an unexpected error occurs while saving or otherwise processing a record (outside the specific handled exceptions), the action does not go to the failure page. Both failure paths should lead to the configured "failure" page, keeping the error message, so users are not shown a page that looks like it worked.

In this action the generic catch (Exception e) blocks only set msg to the "进行对象转换时发生错误！" message. The finally block saves that message, but forward stays at whatever value it had before the exception. The specific exception branches next to them already set forward to mapping.findForward("failure"). The generic branches should do the same in all three places: the insert path (its comment mentions InsertException and form copy or key generation) and the two other methods with the same structure, one of which is probably load.

loadForView and loadForModify call load and then always replace its result with "view" or "modify". The comments say this is on purpose, but it means a failed load still shows the view or modify page. I keep calling load, because it fills the form and saves the messages. Then I check the returned forward: if it is non-null and its getName() is "failure", I return it right away. Otherwise I go on to the view or modify forward as before. Comparing by name is enough because every failure path in load uses the "failure" mapping. I would rather not change load's return type or add a flag, since the forward is already the signal. The old comments about always replacing the forward no longer hold, so they go.

One edge case: if "failure" is not configured in the mapping, findForward returns null. The null check then lets the call fall through to view or modify, which matches the old behaviour. Tests should cover these cases: loadForView and loadForModify return the failure forward when load fails and still save the message, a successful load still gives "view" or "modify", and each generic-exception path returns "failure" with the error message saved.